The help menu scene still calls the title and back-entry helpers under their old names, while the other scenes (help instructions, language, pause, purchase, exit, restart, main menu) now use a single shared set. The help menu should use those same helpers so it builds again and behaves the same.

Right now the help menu builds its layout from createMenu(506, 0, 511, 1). It sets the title with setTitle(holder, wf.getText(1751477360)), adds the optional items in the order of the addItem calls, and finishes with setAction(holder, 1650549611) for the back entry. Across the other scenes the same two steps appeared under many names: setTitle, addBackButton, setAction, addLabel and attachTagged. Those sibling scenes now route the title through updateAudioGraph and the back entry through playSoundEffect, so the shared base class probably exposes only these names now. The old calls here would then no longer resolve. The names read oddly for a title and a back entry, but I'll match what every sibling scene uses rather than add local wrappers that keep the drift going.

Only the two call sites change. The text id, the 1650549611 code, the addItem order and the conf binding stay exactly as they are. A test should check that the help menu still shows its title, keeps the optional items in the same order, and ends with a back entry tagged 1650549611.